The sticker helpers for loading packs, building asset Uris and checking WhatsApp whitelist status sit in a class named r8 in the d.c.b.d.h.g package, with methods named p, A and J. Callers cannot tell what they do. Give the class and methods descriptive names in the stickers package, with behaviour unchanged.

The helper class r8 does real app work. It loads every pack through the sticker provider, builds the "stickers_asset" Uri for a file in a pack's folder, and reports whether every installed WhatsApp has a pack. It also holds the WhatsApp package list and isInstalled. Because the class lives outside the stickers package, it has to import StickerPack, Sticker and StickerContentProvider. Callers read r8.p, r8.A or r8.J, and those names say nothing about what the calls do. I'll move the class into app.sticker.pack.stickers. Then its own imports of those types can go, and the adapters in that package need no import at all. I'll name it for what it loads, and name the methods after the work they do. I'll only rename. The bodies stay as they are, including the rule that isWhitelisted returns false when no WhatsApp is installed.

Every call site has to switch over. That covers both adapters, the validator's file size check, SplashActivity's loading, the details screen's tray image, both activities' whitelist checks, and BaseAdActivity's package loop. That loop also uses WHATSAPP_PACKAGES and isInstalled, so it needs the new class import. Other files probably still import r8, so a search should confirm none are left. A test should pin down the asset Uri for a sample identifier and file, and the whitelist result when no WhatsApp is installed.